The WebView callbacks in DetailWebView use meaningless parameter names. The progress value is `i`, and the title and URL strings are all `s`. Readers have to check the WebChromeClient and WebViewClient signatures to learn what each argument is, which makes the logging and the 80-percent progress check harder to follow and review. Every override in these two anonymous clients should use descriptive parameter names that say what the value is. Runtime behaviour must stay exactly the same.

Right now the anonymous `webChromeClient` overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The `webViewClient` overrides `shouldOverrideUrlLoading`, `onLoadResource` and `onPageFinished`, each taking a `String s`. Inside them, `i` drives the `> 80` threshold that makes `mWebView` visible and calls `listener.onLoading()`. The various `s` values are passed to `LogUtil.d`, including the "加载完成" message, and to the super calls. The names carry no meaning, so a reader of `LogUtil.d(TAG, s)` cannot tell whether a title or a URL is being logged.

I'll rename the parameters to match what the platform APIs pass. That gives `newProgress` for progress, `title` for the received title, and `url` for the three URL callbacks. Then I'll update every use inside each method body: the comparison, the super calls and the log arguments. A broader cleanup, such as changing the log format or the threshold, would mix behaviour changes into what should be a safe rename, so I'll leave those alone. The comparison stays `newProgress > 80`, and `shouldOverrideUrlLoading` still returns false. The image unblocking in `onPageFinished` is untouched.

Parameter names in Java overrides don't affect dispatch, so nothing outside these methods needs to change. I do need to make sure no local variable or field called `url` or `title` is shadowed in a way that changes what a reference resolves to. I should also check the hidden override between `onLoadResource` and `onPageFinished` to see whether it uses `s` as well. There is no new behaviour to test. Compiling, plus confirming that progress visibility and the page-finished listener still fire as before, is enough.